Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. We want them cleaned up consistently so view lookups read cleanly, with no change in behavior.

In `AboutOurActivity.initView`, the five layout fields (`aboutLayout`, `helpLayout`, `connectLayout`, `adviceLayout`, `shareLayout`) are each assigned through a `(RelativeLayout)` cast. In `showConnectDialog`, `telPhoneTv` gets a `(TextView)` cast on `dialogView.findViewById`. The compile SDK's `findViewById` returns a type parameter that is inferred from the assignment target, so these casts probably add nothing. Java infers the type from the declared field or local variable and inserts the same checkcast, so behavior stays identical: a wrong view type still fails at runtime the same way.

I'm just dropping the casts rather than moving to view binding or a binding library. That would be a much bigger change across many screens, and this pass is meant to be mechanical. The one case to watch is where a cast result feeds a method call without an assignment target. There, inference falls back to `View`, and the cast has to stay. Every case here is a plain assignment, so it's fine. The same cleanup applies to the other activities and adapter view holders. No new tests are needed; compiling cleanly and the existing screens behaving the same is the check.